The view-binding class for HiSettinglistActivity still looks up its views through the project's own ViewFinder helper in ui.click. The other binding classes are moving to ButterKnife's standard lookups. This screen should follow the same convention, so that one way of binding views remains and this binder does not depend on a separate helper with its own method names.

Today the constructor fills rv, ijk_back and hi_setting_text with ViewFinder.bindView, passing the source view, the id, a "field '…'" description and the expected class. The ui.click helper has several lookup names across the binders: bindView here, and findViewAsType and findRequiredViewAsType elsewhere. That makes the strictness of each call hard to read. The sibling binders now map findRequiredViewAsType to the ButterKnife required lookup and findViewAsType to the optional one. bindView has no direct counterpart, so I have to decide which it means. The activity uses all three views, and the call carries a field description, so I treat them as required and use the required, type-checked ButterKnife lookup. Whether bindView tolerated a missing view still needs a look before I commit to that.

The swap affects only the import and the three calls. The ids, descriptions, classes and the rest of the class stay as they are. Whether the ViewFinder helper can be removed once no binder uses it depends on the other files. A test should inflate the real layout and check that all three fields are set with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.